The login screen's fields have names that mislead readers. `flag` and `accountFlag` tell you nothing about what they track. The comment on `accountFlag` says it marks a saved account, but it actually holds whether the account input has focus. `unusedText` holds the download URL for a new version, and the update download uses it, so "unused" is wrong. `banben` is a pinyin word for the version label. I want these renamed to say what they mean, with behaviour unchanged, so the saved-account masking logic and the update flow are easier to follow and less likely to be broken by mistake.

In LoginActivity, `flag` is set in `onTextChanged`. It becomes true when the typed text equals `savedAccount`, the account field has focus, and `savedAccount` is not empty. It becomes false when the text matches the stored "loginPhone" preference. When the login button is pressed, `flag` being true makes `loginAccount` become the masked placeholder. Otherwise the code falls through to comparing against `savedAccount`. So `flag` really means "the text is the saved account", and I'll call it `isSavedAccount`.

`accountFlag` is only ever written by LoginFocusListener's `onFocusChange`, which sets it to `hasFocus`. Its comment, "标记是否是保存的登录名", describes `flag`'s job, not this one. I'll rename it to `accountFocused` and rewrite the comment to say it tracks focus on the account input. `unusedText` is assigned in LoginTask from the part of `latestVersion` after "@". It is then passed to `Uri.parse` in LoginDownloadListener, so `downloadUrl` is the honest name; its existing comment already says so. `banben` only feeds the version text, so it becomes `versionView`. I'm leaving the layout id `tv_banben` alone, because renaming it would touch the XML and R and reach beyond this cleanup.

I'm not changing access modifiers or how the fields are shared. `accountFocused` and `downloadUrl` stay package-private because the helper classes write and read them directly. Hiding them behind accessors would be a separate design change. Every use site in LoginFocusListener, LoginTask and LoginDownloadListener has to move with the rename, or the package won't compile. Beyond those, I should search the rest of the package for any other reference. The two `this.flag` qualifiers become `this.isSavedAccount` and stay otherwise as they are.

The branches in `onTextChanged` need to come out exactly the same. The two "loginPhone" branches differ only in focus and both set false. That redundancy is tempting to merge, but doing so belongs in its own change. Since this is a pure rename, a test should pin down the current behaviour. With the field focused, typing `savedAccount` should make login send the masked account. Typing the stored phone should send the value from the preferences. A login response whose message contains "@" should produce the expected URL in `downloadUrl`.